SubscribeMessage represents a subscribed cargo message in the cargo list, but it cannot yet carry the richer per-cargo details the list shows elsewhere, such as insurance, tags, credit, countdowns, promotions and action buttons. The message bean should expose these so subscription items render with the same information as ordinary cargo entries.

SubscribeMessage already implements ListElement along with the component, Gson, logging and Serializable contracts, so it sits in the same list as regular cargo items. What it lacks is fields typed with the model classes from the common list model package, among them BlockWindow, BroadcastPromotion, CargoInsurance, CargoOperateContextEntity, CargoTagEntity, CertificateSendingButton, ColdCargo, CountdownInfo, CreditEntity, DepositPayingButton, HitScenesEntity and IconEntity. I am reusing those existing types rather than defining parallel nested classes, which keeps one schema per concept and lets shared rendering code take them without conversion. I import each one, then add fields and accessors further down in the class.

Because the class is Serializable, every new field type has to be Serializable too, or marked transient. I still need to confirm this for each model class. Gson leaves absent keys null, so callers must treat null as a valid value. The JSONObject path has to parse the same keys as the Gson path. A test should round-trip a payload with and without these objects through both paths and through Java serialization.